The request class keeps the session in a static field shared by every instance and nested structure. So one thread's session can overwrite what another thread reads. Each thread should see only the session it assigned, with no shared, process-wide copy left behind.

Right now writeSession stores the session in two places. One is THREAD_SESSION, a per-thread holder that General reads when it converts dates. The other is the static SESSION field, which is shared by all instances and the nested structures. The static field is odd: it is declared as a Session but overrides initialValue as if it were a ThreadLocal. Every call to writeSession overwrites it globally, so any reader of SESSION can pick up another thread's session and user. Keeping it "for other readers" keeps that shared state alive.

I am removing the static SESSION field and the assignment in writeSession, so the thread-local holder becomes the only store. Before I do, I still need to search the project for any remaining reference to SESSION, because those readers would have to switch to the current-thread getter. A test should set different sessions on two threads and check that each thread's date conversion uses its own session's user.